The store-filter step in the report tests is duplicated. Each test opens the store picker by clicking the first child of the PopuWindowLayout view, then reflects into its private "popuWindow" field to tap a row of its RecyclerView. Several tests repeat this three-line sequence. It should live in one shared helper so the tests stay readable and break in only one place if the picker changes.

In the shop-data test I pick store 示例二店 by clicking child 0 of R.id.PopuWindowLayout. I then pull the PopupWindow out through ReflectionHelpers.getField on "popuWindow" and click child 2 of the popup's RecyclerView. The receipt-details tests do exactly the same for rows 1 and 2. Each copy needs PopupWindow and ReflectionHelpers imports just for this. The reflection on a private field name is the fragile part, so it should be written once. ReportsGroup already collects driver helpers that take a root view, such as the custom-range picker, so I'll add a pickStore(root, row) there. It finds the picker under the given root and taps the chosen row. The test files can then drop the PopupWindow and ReflectionHelpers imports, and this one its ViewGroup import too.

The root matters. This test searches under shop, while ReceiptDetailsTest searched under details. The helper uses findViewById from whatever root it is given, so for those calls I'd pass the screen root, which probably contains the picker too. I should confirm that. The assertions stay unchanged. Here the test still waits for total to read "35.00" and for llRecharge to be GONE, which shows that picking the store still takes effect.